The search-clearing coroutine in the cases UI, and several sibling coroutines, rely on project-local helpers for the unit value, the failed-result check and the equality test. I want them to use Kotlin's own standard-library versions. Callers and the coroutine machinery should receive the real Kotlin Unit and the standard failure handling, not a look-alike that may not be the same object. Each body's visible behaviour should stay exactly as it is.

Right now `ClearSearchContinuation` calls `ResultChecks.throwOnFailure` on resume and compares state with `jvm.Intrinsics.areEqual`. Both `invoke` and `invokeSuspend` hand back `base.Unit.INSTANCE`. Anything outside that expects `kotlin.Unit` would probably not recognise that object, and the two equality and failure helpers duplicate what the standard library already provides. So I switch to `kotlin.ResultKt.throwOnFailure`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I also drop the old imports and update the comment so it names `kotlin.Unit`. I write `kotlin.Unit` and `Intrinsics` fully qualified rather than importing them, to rule out any clash with the project's own types of the same simple names. The same substitution has to happen in the sibling coroutines (`RefreshEffect`, `ResetFilterJob`, `ObserveLoadStateCoroutine` and the others), which use differently named helpers for the same three jobs. Any remaining users of the old helpers still need a look.

The order of the body must not change. A failed resume rethrows before any state is touched. `resetSelection` runs before the check. `loadVillages` runs only when the holder's value equals `SearchResultEmpty.INSTANCE`, and `adState` is set to null either way. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`, and that `loadVillages` is called only for the empty-result state. It should also check that a failure result throws without `resetSelection` ever running.